The generated struct classes in this package, including Session, are hard to read and maintain. They refer to the serialization protocol, field descriptors, hashing helper, comparison helper and exception types only by single-letter names such as d, j, m, p, e, f, k and a_2, whose meaning is unclear. They call methods like a() and read members like b and c. I want these classes written against the readable Thrift and commons-lang names. Behaviour must not change: the wire format, field ids, type codes, hashing and ordering all stay compatible with peers that already exchange these structs.

Today Session declares five field descriptors of type d, each built with a name, a wire type byte and a short id. It implements an interface named e. Its read and write methods take a j and throw k. In read it checks field.b against the expected type code and switches on field.c, and it calls m.a(iprot, field.b) for anything it does not recognise. hashCode builds an a_2 and feeds it through overloaded a() calls, then calls a() with no argument to finish. compareTo chains f.a calls. The logic is sound, but nothing in the names says what any of it is. A reader has to work out that b is the type, c is the id, and m.a skips a field.

The need is purely readability and maintainability. I want each of these roles bound to its conventional name. That means TField for the descriptor, TProtocol for the protocol, TProtocolUtil.skip for skipping, TStruct for the struct header, TException for errors, TBaseHelper.compareTo for ordering, and HashCodeBuilder with append and toHashCode for hashing. The struct interface becomes ThriftStruct in the whisperlink thrift package. The alternative the code invites is to leave the imports alone and only add comments explaining each letter. That keeps the confusion in every call site, so I prefer changing the types themselves.

Compatibility is the hard constraint. The descriptor comment already warns that the ids and type codes must not move. So every TField keeps exactly the name, byte and short it has now: sessionId 8/1, dataKey 11/2, totalBytes 10/3, dataExporter 12/4, mimeType 11/5. The read loop keeps its shape. A type of 0 ends the struct and runs validate(). A mismatched type on a known id is skipped, and an unknown id is skipped too. Only the member names change, from b to type and from c to id. write still emits "Session" as the struct name.

The overloads are the subtle edge case. hashCode appends a boolean presence flag, an int, a long, Strings and a DeviceCallback. Each call has to resolve to the matching append overload, so the hash still mixes the same inputs in the same order. compareTo likewise passes booleans for the isset slots and null checks, then an int, a long and Strings, so TBaseHelper.compareTo needs overloads for each of those. The dataExporter comparison sits between the null check and the mimeType section, and I haven't checked it yet; it still needs a look, so it doesn't keep using an old helper. validate() keeps its empty body and only changes its throws clause.

This cannot be done in Session alone. Anything that calls read, write or validate, or catches the old exception type, needs updating. The same import set is used by DescriptionFilter, Description and DescriptionList, which get the identical treatment, and other structs in the package probably do too. I also need to confirm that ThriftStruct exists with the read/write contract the old interface had. DeviceCallback, which Session reads and writes as a nested struct, has to move to the new protocol type as well, or the nested calls won't compile.

A test should round-trip a Session through a protocol and check equality, including the case where dataKey, dataExporter and mimeType are null. It should feed a stream with an extra unknown field, and with a known id under the wrong type, and check both are skipped. It should check that equal objects hash equally and that compareTo orders on sessionId, then dataKey, then totalBytes. Bytes written before and after the rename should be identical for the same object.